The APS bidding completion handler in the player ads code imports its error type from an unrelated trade-recos package. It also reads the response as a property instead of through the netkit accessor. It should depend only on the netkit request-error type and response API, so the ads module builds against netkit on its own.

Right now BiddingCompletion implements netkit's OnRequestCompletion. Its onError is typed on BiddingException from com.et.markets.traderecos.error, and it reads response.result as a property. On success, a non-empty result is parsed into a JSONObject and passed through APSAdRequester.buildAmazonTargetingString to the APSCallback. An empty body still counts as success and reports "" with no error. The netkit listener interfaces report failures as RequestError from com.dravenix.netkit.exception. ResultElement exposes getResult() as a function, so ResponseElement probably does the same and the property form may not resolve.

I'll switch the import and onError's parameter to RequestError and call getResult(). The flow stays the same, including the empty-body and JSONException paths. I still need to check that APSCallback.onComplete accepts a RequestError as its error argument. A test should pin down three things: a valid bid JSON yields the targeting string with a null error, an empty body still yields no error, and an onError forwards the same RequestError instance.